The view models name their fields misleadingly. The `WorkManager` field is called `repository`, and the `AppExecutors` field is called `scope`. Every caller that observes work progress or queues background tasks reads as if it used something else. The fields should carry names that say what they hold, so the code is easier to follow and maintain.

In this fragment the paged list gets its fetch executor from `viewModel.scope.backgroundExecutor`, and search progress is observed through `viewModel.repository.getWorkInfosByTagLiveData(...)`. `repository` is really a `WorkManager` and `scope` is an `AppExecutors`. In `CleanupViewModel` and `YoutubeFeedViewModel` these are public final fields. `CleanupViewModel` also has `feedLiveData`, so it is probably the model behind this fragment. I want to rename them to `workManager` and `appExecutors`. I am not wrapping them in getters or a real repository class, because a plain rename keeps behaviour the same and touches the least code.

The fields are public, so every reference across the project has to move together. That covers this fragment, `EntryListFragment`, `MarkAllReadAction`, `YoutubeVideoListFragment`, `TaskRunnable`, `UiActionTask`, and any other models that declare the same pair, which I still need to check. The compiler will catch any missed use. The work tags such as "tag_x_feed_search_work" stay exactly as they are. A test or build only needs to confirm that everything compiles and that progress observers still fire.